The close-fiscal-year conflict screen's background steps no longer agree with the screen. They reach its database under an old name, expect a load-finished callback type the screen doesn't hand over, and treat loaded rows as untyped. Conflict transfer and page-by-page loading should work again.

In kind 2, ActionRunnable casts `arg` to `List<Any>` and `extra` to `DataLoadedCallback` from `app.functions`. The dispatch side that produces this result casts its own callback to a `DataLoadedCallback` from `app.callbacks`. That is a different type, so the two halves of the same load can't share one callback object. `activity.transactions` probably holds `Transaction` rows, and adding a `List<Any>` to it won't type-check. Kind 1 also calls `transferFiscalYearConflicts` on `activity.db`, but the screen now exposes its helper as `dbHelper`.

Rather than choose one of the two interfaces, I'll cast the callback to a nullable `() -> Unit` on both sides. Then neither runnable depends on a callback package, and a missing callback stays legal. The items become `List<Transaction>`, with the unchecked casts suppressed. I'll switch kind 1 to `dbHelper` and drop the stale import.

The dispatch side now reads `fiscalYear!!`, so the field is probably nullable. I still need to check that `transferFiscalYearConflicts` accepts it as passed here. Tests should pin down the paging rule: a full page of 20 keeps loading on, and a short page turns it off. They should also check that a null callback is tolerated and that a counter of -1 repairs the year instead of transferring its conflicts.